The car card binding code casts a binding field to its view class every time it touches one, such as the card, placeholder, status and title text, images, value container, maintenance status and actions row. The casts make the binding logic hard to read, and a wrong cast would still compile and only fail at runtime. The countdown timer that hides the countdown container has the same habit. The binding fields should be used directly as the views they are. Card behaviour must not change: the same visibility, text, colours, alpha and click handling for every status, image mode and info type.

At present every access to a field of the CarCardItemBinding goes through an explicit cast. The card background and visibility go through CardView, the placeholder through PlaceholderView, and the status and title text through AppCompatTextView. The image fields go through AppCompatImageView or RoundedImageView, the no-photo layout through ConstraintLayout, the actions row through LinearLayout, and the values and maintenance status through CarValuesView and CarMaintenanceStatusView. The same field is often cast again and again within a few lines. The statusText field alone is cast six times in the status and genuine-badge block.

These casts only make sense if the binding fields are typed wider than the views they hold. I plan to rely on the binding exposing each field with its concrete view type. That has to be confirmed for every field this code uses, and probably also for ActivityBinding's countdownContainer, because HideAfterCountdownTimer does the same ConstraintLayout cast before setVisibility(GONE). If the types line up, each cast adds nothing. It also hides a mistake: a cast to the wrong class compiles and only throws a ClassCastException when the card is bound.

One option the code already hints at is to cast once into a local, as it does for textView, carValuesView, carImage and wallpaperView, and reuse that local. That still leaves a cast per view and adds locals for no gain. Dropping the casts and calling methods on the typed fields is simpler and lets the compiler check the types. I keep the existing locals but assign them straight from the fields. carImage stays an AppCompatImageView because it is passed to ImageLoader.loadCarImage. wallpaperView stays a RoundedImageView for loadWallpaperImage. carValuesView keeps its checkNotNullExpressionValue call before bindValues.

The method calls put limits on the field types. statusText needs setCompoundDrawablesWithIntrinsicBounds, setTextColor and getBackground, which TextView already has. placeholderView must be a type with setup(CarListItemType). maintenanceStatus must offer setStatus and setupNotification. carImage must be assignable to AppCompatImageView. If any field turns out to be a plain View, the build fails. That is the check I want, and the fix then belongs in the binding, not in a cast here.

Once the casts are gone, the imports for LinearLayout, AppCompatTextView, CardView, ConstraintLayout, CarMaintenanceStatusView and PlaceholderView are unused and should go. TextView, AppCompatImageView, CarValuesView and RoundedImageView stay because they are still used as local variable types. In HideAfterCountdownTimer the ConstraintLayout import goes away as well. Its Intrinsics.checkNotNull on the binding stays as it is.

This is a pure readability change, so the main check is that the project compiles against the binding field types. A binding test should still pin down unchanged behaviour. Placeholder and show-all cells hide the card and set up the placeholder with the right item type. An Available car hides its status text: GONE with z and INVISIBLE without. A genuine available car shows the genuine badge text and icon. A Sold car's image gets alpha 0.5. Each image mode (Cropped, Standard, Wallpaper, NoPhoto) sets its image and layout visibilities and text colours as before, and with z the wallpaper goes to listWallpaperImage. NoInfo hides the actions row, while alert and notification info make the value container invisible and show the actions row. With z2 the status text is made invisible and the title turns white.